The options screen offers three real choices: the table colour, the animation speed and whether the AI comments. The class that holds them still calls them sound volume, music volume and vibration, and exposes the comments switch as "is vibration on". Anyone reading the menu code, the achievement rules or the tests has to know this mapping by heart, and the reflection-based tests look up fields under those misleading names. The names should say what the options do. Behaviour must not change, and settings already saved must keep loading exactly as before.

Right now `SettingsStore` keeps three statics, `soundVolume`, `musicVolume` and `vibrationOn`, with matching menu items `soundItem`, `musicItem` and `vibrationItem`. What they drive is clear from `applySettings`. `soundVolume` goes to `TerritoryView.setTableIndex`, so it picks the table. `musicVolume` goes to `TimedTask.setSpeedMode`, so it sets the speed. `vibrationOn` is read through `isVibrationOn()` by `AchievementRules.canNotify` and by `ResultState`, and the tests treat it as the AI-comments switch. The labels come from locale strings 39–41, so players already see the right words. Only the code says "sound", "music" and "vibration".

So this is a naming problem and nothing else. I will rename the fields to `tableIndex`, `speedMode` and `commentsOn`, the items to `tableItem`, `speedItem` and `commentsItem`, and the accessor to `isCommentsOn()`. I also considered keeping the old names and adding comments, or adding new accessors next to the old ones. Comments don't help the tests, which find fields by name through reflection. Parallel accessors would leave two names for one flag. A straight rename keeps one clear vocabulary. `flashItem`, `flashOn`, `keyFeedbackOn` and `gameLevel` keep their names. Their meaning isn't in question here, and `flashItem` isn't even added to the menu.

The persisted format is the main thing to protect. `load` reads a leading byte, then `gameLevel`, two bytes, and three booleans. `save` writes them in the same order. I'll only rename the targets of those reads and writes and leave the order and types exactly as they are, so existing saved data still lands in the same slots. `resetDefaults` keeps its values: table index 4, speed mode 0 with `TimedTask.setSpeedMode(0)`, and comments, flash and key feedback all on. That matches the test note "blue table, normal speed, comments on". `readItemStates`, `applyOptions` and the selection check in the menu handler keep their logic and only refer to the new item names. The locale indices passed to `createTextList` stay the same.

A name clash needs a look. `TerritoryView` also has a static called `tableIndex`, and the tests read it separately. Both are private statics in different classes, and `applySettings` passes the value through `setTableIndex`, so there is no ambiguity. The call `TerritoryView.setTableIndex(tableIndex)` just reads more naturally now.

Other code has to change too. `AchievementRules.canNotify` and `ResultState.onBack` call `isVibrationOn()` and must switch to `isCommentsOn()`. The compiler will catch those. The tests won't fail to compile, because they use string names. `CarcassonneMenusTest` reads `soundVolume` and `musicVolume`, calls `isVibrationOn`, and reads `soundItem`, `musicItem` and `vibrationItem` off the info screen. `CarcassonneGameTest.options` reads `vibrationOn` and sets values on `musicItem` and `vibrationItem`. All of these strings need updating, or they will fail only at run time. I'll also search the project for any other reflective or textual uses of the old names.

For tests, the existing ones already cover the behaviour, so they should pass unchanged apart from the names. `checkOptions` should confirm that `tableIndex` in the store equals `TerritoryView.tableIndex`, that `speedMode` gives a `timeScale` of 1 for mode 0 and 2 otherwise, and that `isCommentsOn` returns the chosen flag. The menu test should still show 4 as the default table and show "Stone", "Fast" and "Off" on `tableItem`, `speedItem` and `commentsItem` after the options are changed. The game test's options helper should still detect settings kept from the last run through `commentsOn`.